Castle links lose information or fail. When a link carries its own metadata and also lists default URLs, the default JSON's thumbnail, poster and running time replace the link's own values. A local media file such as a bare .mpd path is not recognised by its extension, because the MIME check gives up on non-HTTP URLs. Network connections are left open, and failures are swallowed without a trace. Values a link sets itself should win, local files should get their type from the extension, and errors should show up in the log.

When the metadata block from a default URL's JSON is merged into the config, the code calls setThumbnailUrl, setPosterUrl and their width and height fields unconditionally, and it assigns runningTime the same way. Any thumbnail, poster or running time already parsed from the link's own metadata parameter is overwritten by the default source. I want the link's values to stay. So each image is copied only when metadata has no URL yet, checked with TextUtils.isEmpty, and runningTime is copied only when it is still 0. Width and height move together with their URL. Otherwise the link's image could end up paired with the default source's dimensions.

The MIME lookup opens a connection and casts it to HttpURLConnection to send a HEAD request. For a file URL that cast throws ClassCastException. The broad catch (Exception) then returns an empty string, so the extension check after the try never runs for local files. I could test the URL scheme before opening the connection. Catching ClassCastException on its own, ahead of the generic catch, is the smaller change and matches what the failure actually is. With an empty body it falls through to the extension logic, which probably maps .mpd to DASH. Every other exception still returns "" as before.

Both the GET used for the JSON text and the HEAD used for the MIME type never call disconnect. Each body goes into an inner try with a finally that disconnects, and the existing outer catches stay as they are. In the text fetch, an IOException still leaves text empty, and the JSON parse after it fails. The comment should say that, and the exception should be printed, because right now nothing tells anyone why a config came back broken. For the same reason, the async task that calls parseSource should print the exception before it sets playerConfig to null.

One related failure sits in PlayerConfig. An image URL without w and h passes null to Integer.parseInt, which throws after the URL has already been stored, so the whole parse is abandoned. That has to default the size to 0 instead. Otherwise the keep-if-set rule here would rarely matter, because unsized links would not parse at all. The key id and key type choices in PlayerConfig are also being reworked alongside. They do not touch this file's logic, but the sources test depends on them.

Edge cases. A running time that really is 0 looks the same as an unset one, so the default's value fills it in, and that seems acceptable. An empty thumbnail from the link counts as missing. The status-line header has no key, and the existing Content-Type comparison already handles that. It only moves inside the try.

Tests should pin down several things. A castle link whose metadata has unsized thumbnail and poster URLs parses, and gives 0x0. A link with a sized thumbnail of 4x3 and a running time of 30, plus a default_urls entry whose JSON has a different thumbnail and running time, keeps the link's URL, 4x3 and 30. A bare /sdcard/movie.mpd path yields the DASH drm type from its extension. The fake server's JSON response needs a metadata object for the default-URL case to mean anything.